The open-positions card on the home screen lists CNC Programmer (Pune Plant 2) and HR Executive - Payroll (Pune Plant 1). It should list Maintenance Engineer (Pune Plant 1, Refer) and Production Supervisor (Pune Plant 2, Apply), so the card agrees with the job-posting data the app is meant to present.

Right now the home test expects the positions recycler to render "CNC Programmer / Pune Plant 2 / Refer" followed by "HR Executive - Payroll / Pune Plant 1 / Apply". The IJP count badge reads "  2", and that stays true: the card still shows two entries, and the first still carries Refer while the second carries Apply. Only the titles and plants change. The root cause is probably in the data feeding the card, either the sample or fixture postings or the way the home screen picks which postings to show. I still need to check which one it is before touching anything.

The alternative is to special-case the home card, but I'd rather fix the source of the data so the card and any full positions list stay consistent. The test should pin the exact rendered text for both entries, including their order and their Refer/Apply labels. It should also keep the IJP count assertion. The birthdays, joinees, stars and announcement-count assertions should be left alone, so any knock-on change to other sections gets caught.